When the store's product list cannot be read, the Kaishi screen quietly shows an empty or partial list, and the user gets no sign that anything went wrong. The screen should tell the user that loading failed and show the error text, so a broken store is not mistaken for an empty one.

Right now createExampleList in Kaishi replaces mExampleList with a fresh ArrayList and then runs the product query inside a try block. Its catch block is empty, so any exception leaves the list empty or partly filled, and nothing tells the user. The comment above the method already notes that partial state. I don't want to rethrow, because the activity would crash. Retrying or showing a dialog would be heavier than the problem needs. The simplest fix is to keep the current fallback and show a long Toast whose text is "erro=" plus e.toString(). Toast needs an import, and I will update the comment so it says the error is shown.

The product detail screen probably swallows errors the same way and should get matching treatment. A test can break the query, for example by renaming the produto table, then start Kaishi and check that the latest toast starts with "erro=". It should restore the table afterwards.